On the transaction list screen, the empty-state layout (giving_empty_state_layout) is registered as an include of the root LinearLayout, not of the llEmptyState container it actually sits in. The binding therefore maps the include to the wrong parent, and llEmptyState is treated as a plain view with an id. This makes showing and hiding the empty state through llEmptyState unreliable. The binding should reflect the real hierarchy: the empty state nested in llEmptyState, with llEmptyState as a bound view. The subscription list screen has the same fault and needs the same fix.

Right now the static initializer passes three layouts to a single sIncludes.setIncludes call on index 0: toolbar_giving_filter, lottie_skeleton_loader and giving_empty_state_layout, at slots 1, 2 and 3. llEmptyState is added to sViewsWithIds at slot 12. Together these say the empty-state include is a direct child of the root. The layout nests it inside llEmptyState, and the container is what gets toggled to show or hide it. Because the binding describes the tree differently from the layout, mapping the nested include can probably go wrong or leave the container unbound.

My fix is to keep only the toolbar and skeleton loader under index 0, at slots 1 and 2. I then register giving_empty_state_layout at slot 3 as an include of index 12, which is llEmptyState. Since slot 12 now takes part in the include mapping and has a tag, I drop it from sViewsWithIds and clear its tag in the constructor with this.llEmptyState.setTag(null), the same way the root is handled. I keep every slot number as it is, so the casts into bindings[] in the constructor still line up. Renumbering would be a larger and riskier change. The IncludedLayouts size of 13 stays the same.

ActivitySubscriptionListBindingImpl needs the same treatment, with llEmptyState at slot 7. The generated binding class and the layout XML have to agree, so I still need to check that the XML nests the include inside llEmptyState. A test should inflate each activity's binding. It should check that the empty-state binding is non-null and that its root's parent is llEmptyState. It should also check that toggling llEmptyState's visibility hides and shows the empty state.